Two tests in AccountJobsTest each build the dashboard and open the contact information screen from scratch: one lists the profile and adds an email while refusing a duplicate, the other opens the add-number form, rebuilds it as after a rotation, and checks that a number already on the profile is refused. They should become a single test that walks one continuous session. That removes the repeated setup and also shows that the duplicate-number check still works on the same screen after an email has been added.

Today contactInformationListsTheProfileAndAddsAnEmailButNotADuplicate builds SoCoDashboardActivity, shows ContactInformationFragment, and drives the email flow. It ends by asserting that "dana.home@mail.example" appears in emailRecyclerView once the result comes back. A separate test, aNumberAddedOnARebuiltFormIsRefusedWhenItIsOnTheProfile, builds the dashboard again and waits for phoneNumberRecyclerView to have 2 children. It then clicks btnAddPhone, builds EditProfileActivity from the started intent, calls recreate(), and types "4045550101". It asserts that invalidPhoneNumber shows add_edit_phone_present and that savePhoneNumber is disabled. Both tests share the same opening, and the second never checks the phone rule in a session where the profile has already changed.

I plan to fold the phone check into the end of the first test and rename it to say it also refuses a number already on the profile. After the email assertion, I click btnAddPhone on the binding the first test already holds. That is probably the one it calls `screen`, since it reads emailRecyclerView from it. I then take the next started intent from the same dashboard shadow and build EditProfileActivity with setup().recreate(). From there I find the single AddEditPhoneNumberFragment and repeat the same input and assertions. To avoid clashing with the names the first half uses, the new locals are phoneScreen and phoneForm. I drop the explicit wait for two phone rows. The earlier settle calls in the first test should already mean the fragment is added and populated, but that is worth a look if the combined test turns flaky.

One thing to watch is that nextStartedActivityForResult must return the phone intent, not something left over from the email flow. The email intent was consumed earlier, so the next one should be the phone form's intent. The merged test should pin down four things: the email is added once, and a duplicate email is refused. After a recreate, the phone form shows add_edit_phone_present for a number already on the profile. In that case the save button stays disabled.